On the pre-receiving in-transit screen, tapping a transfer note can wrongly answer "Already received." If the database check fails for any reason, such as a dropped connection or a bad position, the user is told the note was received when nothing was actually determined. A note that has been transferred again after an earlier cancelled transfer is also treated as still open. Separately, if loading the list fails partway, a partial list stays on screen as if it were complete. Users need a real failure to show as an error they can retry. Only genuinely open notes should proceed.

Today `checkingDataItem` runs a union query. The first branch matches a note whose referencing transfers include one whose Keterangan contains <BATAL>. The second branch matches a note that no transfer references at all. If a row comes back, the result is true. The catch block is empty, so any exception leaves `hasil` false. `CheckingData.onPostExecute` reads only that boolean: true opens the receiving screen, and false shows "Already received." and reloads. A failed check and a truly received note end up looking the same to the user.

The first query branch also has a logic gap. It is enough for one referencing transfer to be marked <BATAL>. So a note cancelled once and then transferred again for real still qualifies as open. I want that branch to also require that no referencing transfer exists whose Keterangan, null treated as empty, lacks <BATAL>. I'll write that as a NOT EXISTS subquery on MasterTransfer using isnull, so a null Keterangan counts as a live transfer and not a cancelled one.

For the error path, I could change the method's return to a tri-state. But it is a plain boolean called from one AsyncTask, so the smaller move is a field, `gagalCek`. The method resets it at entry and sets it in the catch, where I also log the exception. `doInBackground` copies it into the task's own `gagal` right after the call, which keeps the value stable if another check starts later. That copy happens on the same background thread, right after the call returns. Overlapping CheckingData tasks could still race on the shared field; I accept that because each tap shows a progress dialog. In `onPostExecute` the order matters: success first, then the failure toast asking the user to try again, and "Already received." plus the reload only as the last branch. A failed check then no longer triggers a list refresh.

In `generateDataBrg`, the inner catch currently swallows a mid-loop read error. Neither the empty-result branch nor anything else runs, so a truncated list remains. I'll clear `itemTR` there and rethrow, so the outer handler that logs under "generateDataBrg" deals with it. The comment about mid-loop failure gets updated to match. I still need to check whether that outer handler refreshes the adapter, since otherwise the cleared list may not be redrawn.

Tests should pin down several cases. A note with only <BATAL> referencing transfers is open. A note with one <BATAL> and one normal transfer is not open. A note with a referencing transfer whose Keterangan is null is not open. An unreferenced note is open. An exception during the check shows the failure toast and does not report "Already received." A read error while loading leaves the list empty and not partial.